The back-press ad timers and callbacks keep their state in separate flag holders, so the Unity timeout and the Unity load callbacks do not see each other's "flow is finished" state. Timeouts and late callbacks should agree on one shared state, so only one path moves the user on.

When the Unity back-press timeout runs out, UnityAdTimer.onFinish dismisses the dialog and cancels the countdown. If adstate.AdFlags.hasUnityAdId is set, it marks adstate.AdFlags.adHandled and calls proceedToNextScreen. The Unity back-press load listener, however, checks adflow.AdFlags.isAdFlowFinished. Because the timer writes a different holder, the listener probably never learns that the timeout already moved on. I'll point the timer at adflow.AdFlags and use isAdFlowFinished. The guard becomes the Unity-fallback flag held there, and I'll update the class comment to match. Keeping both holders and copying values between them would just add more state that can drift apart.

BackPressAdLoader, GoogleInterstitialTimer and the dismissal callbacks need the same move. I still need to confirm that loadBackPressAd sets the renamed fallback flag before it starts this timer. A test should check two cases. With the fallback flag set, onFinish marks the flow finished and proceeds once. With it clear, onFinish only dismisses and cancels.